The selected time card's price is kept in a MonitorViewModel field called uploadSpeed. The name has nothing to do with what it holds, so the payment screens and card adapters that write or read the price are misleading. Give the field a name that says it holds the chosen time card's price, without changing behaviour.

Today MonitorViewModel has uploadSpeed as a MutableLiveData<Long> starting at 0, and uploadSpeedText is built from its initial value through FormatUtils.formatPrice. Several callers use it as the price of the selected time card. CardFeeAdapter, FeeCardAdapter2 (for type 2) and PaymentTimeCardFragment write product or card prices into it next to timeCardId. PaymentCenterClickListener reads it as payAmount for productType 2578. PaymentCenterActivity observes it with PaymentCenterPriceObserver. The name is a leftover that hides what the field holds. I rename the field to timeCardPrice so it matches timeCardId.

I only rename the field. I keep the uploadSpeedText name, only pointing its initializer at timeCardPrice, and leave the matching downloadSpeed fields alone for now. I update every writer, the click listener's read, the activity's observer and the comment in FeeCardAdapter2 in the same change so everything still compiles. Behaviour should stay the same: same type, same initial value, same observers. I should still search the project for any other reference to uploadSpeed, for example in data binding layouts, because a missed one would only show up at build time. A test should check that selecting a type-2 time card sets timeCardPrice and that the pay flow charges that amount.